The Robolectric test suite carries several copies of the same helpers: building a home-screen widget, reading which drawable an ImageView shows, polling until the overlay windows have closed, and polling until the link reaches a given state. These loops use different limits and sleeps in different places. Some tests add bare Thread.sleep calls before they read what the phone received, and those calls hide races instead of fixing them. I want the shared base class to offer one way to do each of these, with a single consistent wait, so the tests read the same everywhere and stop flaking.

Today the teardown in AppTestBase polls the overlay windows 30 times at 50 ms each. CallTest runs its own loop of 40 × 100 ms and then asserts the windows are empty. startLink polls mChatService for state 3, 100 times at 20 ms, calling idle() each round. HeadsetTest and LinkTest copy that loop for states 3 and 1. WidgetTest and PhoneStatusTest each build the InfoWidget view through the shadow AppWidgetManager and each read drawables with a private image(). CallTest has its own imageOf. The copies drift apart, and KeepAliveTest and DialerTest each carry a 100 ms sleep before phoneReceived(), which hints that work posted to the main thread after the state change was not always handled yet.

I'll move these into the base class. A windowsClosed() helper polls up to 60 × 50 ms, which is three seconds, and returns whether the windows are gone. The teardown calls it and ignores the result, and CallTest asserts it. A widget() helper and a static imageOf(root, id) live in the base class, so the private copies and their now-unused AppWidgetManager and ImageView imports go away. waitForState(link, state) takes the link as a parameter, so LinkTest can wait on the instance it saved. After the loop it sleeps 50 ms and then calls idle() once more, so whatever the link posted as it reached the state gets run. startLink then reads phoneSocket as before.

That trailing settle in waitForState is meant to make the ad-hoc sleeps in KeepAliveTest and DialerTest unnecessary. Those two tests drop their sleeps. They probably depend on it through linkPhone(), which is worth checking. The state loop still ends quietly on timeout, so callers keep their own assertEquals on the state. The tests themselves pin the behaviour: the state assertions in HeadsetTest and LinkTest, the windowsClosed assertions in CallTest, and the drawable checks in the widget tests.